TextInputNode, and the code that talks to it, still use short opaque type and method names. The base class is W.q_2, the fields are typed W_2 and Z_2, and the lifecycle overrides are w0 and x0. Readers cannot tell which framework types these are or when the overrides run. The class should use the real Compose types and lifecycle names, with behaviour unchanged, so the code can be read and maintained.

Today TextInputNode extends W.q_2 and implements u0.k_2, u0.p_2 and u0.l_2. It holds a k0_2 textLayoutState, an ErrorReportJob owner, a W_2 focusRequester and a Z_2 pointerScope. Its w0 override registers itself with the owner, and its x0 override calls owner.unregister(this). The companion renames elsewhere show what these names mean. W_2 is used as LegacyTextFieldState, Z_2 as TextFieldSelectionManager, and W.r_2/W.o_2.a as Modifier and Modifier.Companion. That makes W.q_2 Modifier.Node, and w0/x0 its onAttach/onDetach hooks. I will switch the imports, field and constructor types, the superclass and the two override names to those. The attach and detach bodies stay as they are, including the comments about the active slot and about leaving removal to unregister.

I am renaming only where the other files already pin down the mapping. The u0 interfaces and k0_2 stay as they are for now, because I cannot confirm their real names here. Every file that constructs TextInputNode, or casts to W_2 or Z_2, must switch at the same time, or type checks will fail. A test should check that attaching still registers the node with its owner and detaching still unregisters it.